The WDK workbook is never recognised during loading. Workbook entries are named after their full file name, extension included (for example WDK.xls), but the lookup expects exactly "WDK". No entry ever matches, so a null WDK entry reaches the database-type setup. Also, when loading the properties fails, loading of the WQL files still goes ahead and can overwrite that failure. Both need fixing so startup finds the WDK workbook and stops cleanly on failure.

Today the startup routine sets isSuccess from WQLEngine.loadWQLProperties() and then calls loadWQL(ROOT) regardless, assigning its result to isSuccess. A properties failure can therefore be masked by a later success, and WQL files get parsed without the properties they depend on. I'll run loadWQL only when the properties loaded. Separately, when a workbook is read, its "name" is the full file name with extension. The loop that looks for the WDK entry upper-cases that name and compares it to "WDK" ignoring case. It never matches "WDK.XLS", so jwdk stays null and is passed to loadDBType that way.

I could strip the extension where the name is stored. But the merge compares against the full name, so I'll keep storing it and compare only the part before the first dot, using StringUtils.substringBefore. A name without a dot comes back whole, so a bare "WDK" still matches. Something like "WDK.BAK.XLS" would also match, which seems acceptable. The comment where the name is stored needs to reflect the two comparisons. A test should check that startup picks up WDK.xls; the new tests calling WDK.startup probably exercise this.